When a test plan step's sequence number is renumbered, its execution records keep the old number. They fall out of step with the plan, so the executed status no longer shows under the step's new number. Execution records should follow the plan to its new sequence number.

The renumbering service in SvrTestPlanInfoBase checks test_no_, test_it_ and new_test_it_. It requires the new number to be greater than 0 and refuses one that already exists for this test_no_. Then it updates only the plan row's test_it_. Rows in s_test_plan_exec are keyed by CorpNo_, test_no_ and test_it_ and are left on the old number. Pages that read execution for the new number find nothing, and the orphaned rows still sit under the old number. That number is now free and could be reused.

I will add a bulk ParamQuery update on s_test_plan_exec, scoped to the corp, test_no_ and the old test_it_. It runs after the existence check, so I never move records onto a number that another plan step already uses. It also runs before the plan row is updated. Both writes should probably share one transaction, so this needs a look. A test should renumber an executed step, say 2 to 5. It should then confirm that modifyPlan for it=5 still shows the executed state ("按钮无效").